The loading footer's state enum is referred to as `LoadingFooter.LoadingState` in the collect-article list and in several other paging fragments. We want every caller to use one consistent name for it, `LoadingFooter.State`, so that these list screens build against the footer. Infinite scrolling must keep working exactly as it does now: no duplicate page fetches, no paging past the end, and the same end-of-list footer.

Here the scroll listener's onLoadMore skips when the footer is Loading or TheEnd. Otherwise it increments currentPage, calls getRequest, and then marks the footer Loading so later scroll events are ignored. After data arrives, if recyclerAdapter's data size is at least countDatas, the footer goes to TheEnd, with false as the second argument when there are two or fewer items and true otherwise. Otherwise it goes back to Normal. All of this logic stays as is. The only thing I change is the qualifier, from `LoadingFooter.LoadingState` to `LoadingFooter.State`, because the footer's state type is being named State and every reference has to follow. I'm not adding a typealias or keeping the old name alongside. Two names for the same enum would just keep the inconsistency going.

The other paging fragments need the same edit: CollectCaseFragment, CollectProductFragment, CollectGalleryFragment, ShopFragment and InvitationMusicListNormalFragment. CollectGalleryFragment also calls `updateState` for TheEnd, and I'm switching that to `setState` so it matches everyone else. I still need to confirm that the two-argument setState overload and the `state` property accessor both exist under the new enum, since this file uses both forms. Beyond a clean build, a test should check that a second onLoadMore is dropped while Loading, that TheEnd stops paging, and that the visibility flag follows the two-item threshold.